The Robolectric tests each carry their own small helpers for reading a TextView's text or waiting for the next started activity. Some tests even borrow them from unrelated test classes: BuyLimitGoodsDetailsActivityTest and PreferredGoodsDetailsActivityTest call GoodsDetailsActivityTest.text, others use Village.text or Screens.text, and LoginActivityTest keeps a private waitForNext. This couples test classes to each other and spreads near-identical copies around the suite. These common test utilities should live in one shared place. Every test should use that single version, and the tests should keep checking the same things.

Right now BuyLimitGoodsDetailsActivityTest reads text through GoodsDetailsActivityTest.text(activity, id). It does this in its open helper, where it waits until tv_goods_name is non-empty, and in its assertions on tv_goods_name, shopdetail_price, shopdetail_numsold, tv_body_des2 and shopdetail_time_over1. Nothing about goods details makes the helper belong to GoodsDetailsActivityTest. It is a generic "find the TextView and return its text as a string" helper, like the private copy in RedPacketTest. Other tests use Village.text or Screens.text, and at least one call passes a View instead of an Activity (a list child in ConvenientTelListActivityTest).

TestBackend is already imported everywhere for waitFor and layout, so it is the natural single home. I'll give TestBackend a text helper with overloads for Activity and View, plus a waitForNext(activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor. That keeps the same semantics as the private copy in LoginActivityTest. I'd rather not make GoodsDetailsActivityTest the official shared source, because then one test class depends on another's internals.

In this file the change is mechanical: replace each GoodsDetailsActivityTest.text call with TestBackend.text. I also drop the stray blank line in the imports. No expected strings change; the assertions still check "农家百花蜂蜜", "28.00", "已售：35", "距离结束仅剩" and "1". PreferredGoodsDetailsActivityTest gets the same treatment. RedPacketTest deletes its private text and statically imports TestBackend.text. LoginActivityTest deletes its private waitForNext. RedPacketTest can also use waitForNext to check that the second click starts an activity carrying post_id "6", then check the toast. Later I should check whether the old helpers on GoodsDetailsActivityTest, Village and Screens still have callers, and remove them if none remain.

The suite itself verifies this refactor. Every existing assertion should pass unchanged with the shared helpers. The View overload has to work on list children as well as activities. waitForNext must return the first non-null next-started intent, because calling getNextStartedActivity consumes it.